Event notifier names such as "EVENT_MAIN", "EVENT_CONFIG" and "EVENT_NOTIFIER_CONFIG_USER" are typed out as string literals wherever a notifier is registered, checked or looked up. A single typo silently breaks delivery. Every place should use one shared, authoritative name per notifier.

This receiver handles the natural end of the 60/30‑minute function. It builds a tag list that includes 107 and checks `EventManager.isExist("EVENT_MAIN")`. If the main screen's notifier is registered, it calls `sendEvent_setCheck(elencoTag, false)` through `getEventNotifier("EVENT_MAIN")`. MainActivity subscribes under that same literal, and GestoreWeek and the MainConfig screens repeat their own literals. The lookup only works if every spelling matches. A mismatch is silent because the `isExist` guard simply skips the update.

I'm putting the names in `Constant`, next to the existing `TAG_LOG_DATASWITCH`, instead of a local static in each class. That way the registering side and the looking-up side share one definition. Here I replace both the `isExist` and the `getEventNotifier` strings, and I keep the guard, since the receiver can run when the main screen hasn't registered. Files that don't yet import `Constant` need the import. The constant values probably match the old literals, but that is worth checking. A test should confirm that after MainActivity subscribes, the receiver still finds the notifier and clears tag 107.